The main screen composable is hard to read and maintain. Its parameters use an unclearly named type where a Compose scaffold state belongs. Its rating, onboarding-dismiss and developer-features callbacks are opaque helper objects chosen by an integer kind, so nobody can tell what tapping "rate" or dismissing a dialog does. The call into the premium screen also no longer matches that screen's typed signature. I want the screen written in plain, typed Compose, with each callback's behaviour visible where it is used. Behaviour must stay the same: onboarding dismisses, rating works, and the developer-features opt-out persists.

Today `MainContent` takes `scrollState` as `N1_2`, a type with an unclear name. It builds its callbacks from helper classes that switch on an integer: `ActionInvoker(activity, 2)` for rating, `BooleanStateLambdaA(showOnboarding, 2)` for closing onboarding, and `PrefsStateCallback(2, prefs, showDevFeatures)` for the developer-features result. That result goes to `app.actions2.DevFeatureHandler`. It then calls `PremiumScreen` with `scrollState`, `viewModelScope`, `viewModel`, `hybridAdStrategy` and a trailing `null`. `PremiumScreen` now declares `scaffoldState: ScaffoldState`, `scope: CoroutineScope`, `viewModel`, `ads` and a defaulted `inAppViewModel`, so that call has to change as well. I pass `activity.premiumViewModel` there, since the screen expects a `PremiumViewModelV2`. I still need to confirm that property on `MainActivity`.

I replace each kind-indexed helper with an inline typed lambda, kept inside `remember` with the same keys as before. Rating becomes `{ activity.adManager.rateApp() }`, keyed on `activity`. I infer that kind 2 of `ActionInvoker` did this, so it is worth a check. Onboarding dismissal sets `showOnboarding.value = false`. It stays remembered without keys, so it holds the state object from the first composition. That is fine only as long as the caller passes the same `MutableState` each time. The developer-features handler stays keyed on `prefs`. It always sets `showDevFeatures.value = false`, and it writes `dev_features_dont_show = true` through the `edit` extension only when the box is checked. Writing the lambdas inline keeps each behaviour next to its use, with no extra classes that would need another integer switch. The parameter type becomes `ScaffoldState`, which matches how `DeferredAction` and `PremiumScreenContent` now treat the same object.

The dialog also needs a call that accepts `(Boolean) -> Unit`. I have to check that it exists under the name I use and is reachable from this package. A test should pin down three things. First, an unchecked result hides the dialog and writes no preference. Second, a checked result hides it and stores true under `dev_features_dont_show`. Third, the onboarding callback clears `showOnboarding`.